In the starter athlete bottom sheet, tapping the captain button does not stick. The button briefly flips and then snaps back, because every recomposition overwrites the local selection with the view model's value. The tap should hold until the view model actually reports a different selection. Only then should the button follow the new value.

Today `isSelectRemove` is remembered once from `viewModel.athlete.isSelected` and then reassigned from that same value on every recomposition. The flip done in `onClickCaptain` writes to the state, which triggers a recomposition. That recomposition immediately copies the view model value back in. So the local toggle is lost as soon as the composable runs again, unless the view model has already changed. The accent colours follow `isSelectRemove` and fall back to null when it is false, so they snap back with it.

I'll key `remember` on `viewModel.athlete.isSelected` and drop the unconditional reassignment. The state is then reseeded only when the view model value changes, and the local flip survives unrelated recompositions. Keying on the whole athlete object would reset on any athlete change, which is broader than needed. One edge case: if the view model later reports the same value it held before the flip, nothing is reseeded and the local value stays. The comments about the flip and the resync need updating to match. A test should check that the button stays flipped after a click and an unrelated recomposition, and that it follows a changed view model value.